In DependentVariableDiscretization, the public methods that take a discretization level all name that argument `paramString`. This affects getLowerLevel, getHigherLevel, getShapeOrder, getIntegrationOrder and setLevel. The name does not say what the string holds, so readers and IDE hints give no clue that a level name is expected. The argument should be named for what it is, so the API explains itself. Behavior must not change: the same exceptions, the same return values, and the same parameter-setting logic.

Each method that works on a level takes a String called `paramString`. getLowerLevel, getShapeOrder and getIntegrationOrder look it up in `levelIndexMap` and throw "Unknown level" if it is missing. getShapeOrder parses the entry from `levelTable[shapeIndex]`. getIntegrationOrder doubles that shape order. getHigherLevel ignores the argument and returns null. setLevel builds a ScalarSpec whose valid values are getAllowedLevels paired with getLevelDescriptions, then sets the string on the container's parameter value. In every case the string is a level name, and `paramString` hides that. The Javadoc and comments already talk about "level", so the signatures disagree with the docs.

I'll rename the parameter to `level` in all five methods and update each use in the bodies. I'm leaving `paramParameterContainer` and the locals `str`, `i` and `localParamSpec` alone. They are unclear too, but widening the scope would mix a naming cleanup with a bigger rewrite. The level argument is what callers see and need to understand. `level` doesn't shadow a field here: the class reads its state through `this.levelIndexMap` and `this.levelTable`, and `lowerIndex`/`shapeIndex` are different names.

Parameter names are not part of a Java method signature, so callers and overriding subclasses keep compiling unchanged. I should still check whether any subclass or reflective caller depends on parameter names, which is probably not the case. No test needs to pin down new behavior, because there is none. The existing checks still matter: an unknown level throws RuntimeException, the integration order equals twice the shape order, and setLevel stores the given value on the named parameter.